The runtime object that reports a BLE device's battery level from its scan record depends on the advertising parser. That parser's classes are being renamed, and this runtime object must keep compiling and keep returning the battery level from the advertisement's battery structure.

Right now the battery getter returns 0 when there is no scanRecord. Otherwise it passes scanRecord.getBytes() to AdvertisementParser.getInstance().parse. It walks the returned AdStructure list, and the first BatteryLevelStructure found gives the battery level. The advertising package now offers AdvertisingDataParser and AdvertisingStructure instead. The new parser stops at a zero length or at a structure that runs past the end of the data. It yields a BatteryLevelStructure only for 16-bit service data carrying the battery service UUID and at least 3 bytes. So this caller needs only its imports and type names changed. The loop and the instanceof check stay as they are. I don't wrap or alias the old names, because that would keep two parser APIs alive.

The result should still default to 0 when no battery structure is present. Other callers of the old names probably need the same update, and I still need to search for them. A test should feed a scan record that holds battery service data and check the level it returns. It should also check that a record with no battery data, or with a truncated structure, returns 0.